The weight record class no longer fits the weight-record interface or the base domain object's value-setter map, so the module fails to build. The record should again satisfy both contracts: expose its weight, date and weight-unit id in the form the interface now expects, and register its parsing setters with the callback type the base class uses. Parsing, the date conversion and the year lookup must keep behaving as they do today.

Right now WeightRecord overrides weightKg from IWeightRecord. It exposes its date through a getDate() function and the unit id through getWeightUnitId(). It registers ValueSetter objects with a set(value) method in addValueSetters. The interface probably now declares read-only weight, date and weightUnitId properties. The base addValueSetters seems to take a HashMap of String to StringCallback, whose method is onValue. TextLabel, UserInfo and TagCollection are being moved to that same map type, so every override has to agree.

I am keeping weightKg as a plain var because the secondary constructor and the "weightkg" setter both write to it, and renaming it would ripple into every caller. weight simply returns weightKg. date stays a computed getter over DateFormatterFactory.dateFormatter().toDate(dateInt). weightUnitId becomes a getter that reads date in place of getDate(). It still clears the shared calendar first, so fields left from earlier use don't carry over. Its comment says it returns the calendar year, which is unclear for something named a unit id, but I am not changing what it returns. The setter keys "weightkg", "dateint" and "note" stay the same, and a malformed number still throws from toDouble or toInt. Callers that used getDate() or getWeightUnitId() probably need a look.

Tests should check three things. Parsing through the map sets each field. weight mirrors weightKg. weightUnitId gives the year of dateInt even after the calendar has been used for another date.